The main screen's data-loading code casts every API `response` to its concrete type, even though each call already returns that type. The compiler flags these as useless casts, and several imports exist only to support them. The result is noisy warnings and code that implies the API results are untyped when they are not. I want these redundant casts gone and the unused imports cleaned up, with the same behaviour as today: config loading, special banners, merchant lists, Visa, Dining, Shopping, Button offers and dining merchant detail should all work exactly as they do now.

In `MainActivity`, every coroutine that loads data awaits a `MileagePlusAPIV3` call and then casts the `.response` to a nullable concrete type. Examples are `as GetConfigData?` for the config, `as GetSpecialBannersResponse?` for special banners, `as GetMerchantGeoLocations?` and `as GetMerchantsByCategory?` for the merchant load, `as VCNGetOffers?`, `as ButtonGetOffersResponse?`, `as DiningMerchant?`, and the store-offers and extra-miles types. The dining path does the same with its local `first`, casting it to `DiningNearby?` before falling back to an empty `DiningNearby()`.

No other file changes alongside this, so these calls must already produce typed results. Otherwise, dropping the casts would not compile against fields such as `getMerchantsByCategoryResult`, `getOffers` and `shoppingGetExtraMilesStores`, which hold the specific types. That makes the casts no-ops. They only add warnings, and they wrongly suggest that `response` is some erased or `Any`-typed value. A nullable cast on a value that already has that nullable type never throws and never changes anything, so removing it cannot alter runtime behaviour.

I could keep the casts and silence the warnings, or add explicit type annotations on the locals. Both just restate what inference already gives. I'll rely on inference instead. The field assignments still check the types, and where a local's type matters, such as `response?.mpxV2` or `specialHeaders?.banners`, member access confirms the type anyway. This is the smallest edit that leaves the code honest.

Precedence and null handling need a careful look. In `first as DiningNearby? ?: DiningNearby()` and in the store-offers line, the elvis applies to the result of the cast. Without the cast, it applies directly to the nullable response. That gives the same fallback: a failed response still becomes an empty object, as the comments describe. The `if (mpxV2 == null)` branch for a missing config, the `response != null` check for Button offers, and the `merchant != null` check for dining detail all keep working on the same nullable values.

Imports go away only where the cast was their sole use. That covers `GetSpecialBannersResponse`, `DiningMerchant`, `GetConfigData` and `GetMerchantGeoLocations`. `GetMerchantsByCategory`, `DiningNearby`, `GetAllStoresOffers` and `ShoppingExtraMilesStores` are still referenced, either in constructors or probably in field declarations, so they stay. I still need to check whether `VCNGetOffers` and `ButtonGetOffersResponse` are used anywhere else in the file before deciding whether their imports can go. A leftover unused import is harmless, but an import removed while still in use breaks the build.

Since behaviour should not change, a test should confirm equivalence rather than anything new. The project should build with no "no cast needed" warnings in this file. A test should show that a null response still yields an empty `DiningNearby` and an empty `GetAllStoresOffers`. A missing `mpxV2` should still lead to the close-only dialog, and a null dining merchant detail should still skip opening the merchant. A successful load of each program should still populate the same fields before `updateProgram` runs.